The tickets screen's support navigation events have names that don't match the feature's News they are mapped from. For example, OpenRefund is fired from ShowRefund, and OpenWebUrl from the event-moved support news. I want the navigation handling aligned with the renamed events so the module compiles again and the routing stays the same.

The router handler switches on SupportNavEvent. Back goes to tabRouter.back(), OpenSupport forwards to SupportFeature, and OpenRefund opens TicketsReturnScreen with the order. OpenTicket goes through rootRouter to TicketScreen, and OpenWebUrl opens WebDetailScreen with the url. The side-effect handler now maps News to differently named cases: NavigateBack, ShowedSupport, OpenOrder, OpenTicket and ShowEventMovedSupport. So this when refers to cases that probably no longer exist in SupportNavEvent, whose definition still needs a look to confirm.

I'll rename each branch to its new case and keep every destination and router exactly as it is. OpenOrder still opens TicketsReturnScreen and ShowEventMovedSupport still opens WebDetailScreen. I'm not reshaping the routing, just matching names. The inner when must stay exhaustive so any missed case fails compilation, and non-Support events still return false. A test should fire each event and check which router gets which screen, especially that OpenOrder passes the order through and that OpenTicket uses rootRouter.